The rewarded-video adapter for the AnyThink network is still written against the old callback and utility layer: the nested callback interfaces, the grab-bag utility holder (its progress dialog, device helpers, counter and event tracker), the old SDK manager and the old report and template models. The sibling reward, interstitial and native adapters are moving to the new standalone ad interfaces and helpers, so this adapter no longer fits the contracts the preloader and callers expect. It should implement the same loader and listener-registry contracts as its siblings, so rewarded ads load, show, report and fail the same way across networks.

Right now RewardVideoAdapter2 implements AdCallbacks.RewardAdLoader and AdCallbacks.AdEventListener, and it plugs into AdPreloader as an AdLoader typed on the nested RewardAdListener. Its entry points follow the old names: onAdStatus enqueues into the loader, showAd actually presents the ATRewardVideoAd, and notifyFailure reports and forwards errors. Internally it reaches into AdUtils for DeviceUtils2, AdCounter, EventTracker and ProgressDialog, into AdTracking for AdTracker, into Sdk.SdkManager for the device id and ad config, and it builds its report with AdReport and reads AdTemplate. The sibling adapters are switching to RewardAdLoader, BannerAdLoader, AdView and AdListenerRegistry from app.ads2, to AdEventReporter, and to AdSdkManager, so this class has to follow or it will stop compiling against the shared base.

I'm porting it to the same contracts rather than adding a shim that maps old names onto new ones. The other adapters port directly, and a bridge would keep two parallel callback vocabularies alive in the AdPreloader generics. So the class declares RewardAdLoader and AdListenerRegistry, and the AdLoader type argument becomes RewardAdLoader.RewardAdListener. onAdStatus becomes register, which still just calls loader.enqueue(this, status). showAd becomes succeed, and notifyFailure becomes fail, with its body unchanged: it still reports the action and forwards to the listener. Every internal call site has to follow, including the play-failed path and the no-ad branch in succeed. Both still pass code 12400.

The helpers map one-to-one. EventTracker.debug becomes LogUtil.debug with the same arguments. AdCounter.incrementCount(4) becomes AdConfigLoader.incrementCount(4). DeviceUtils2 and AdTracker are used unqualified, matching how the sibling adapters now call them, so they probably resolve from the adapter package; I need to check that before building. Sdk.SdkManager becomes AdSdkManager for both getDeviceId in the local extras and getAdConfig in succeed. The template read from AdConfig2.AdConfigModel is now typed AdConfig, and I keep the same getShowRewardVideoTips check. The load-failure path calls callback.onError instead of onError2, the same way the native adapter is changing.

The dialog is the part that needs care. The old ProgressDialog used hide, dismiss and cancel at three different points. The replacement TipsDialog exposes lifecycle-style methods, so the mapping should keep the meaning of each site. Play start becomes onShown, play failure becomes onError, and the third site, next to the listener.onAdLoaded call, becomes onClosed. The dialog's own behaviour for each method still needs checking. The null checks around the dialog stay, because it exists only when the template flag matches. In clearPendingAd the timer is now stopped with cancel instead of close, so I need to confirm the timer field's type in AdBaseAdapter actually exposes that.

The edge cases stay as they are. The listener-null branches still only log. The ecpm is still parsed and passed to onAdShow. The report's platform is still filled from the network firm id when the report has the matching platform and the name is non-empty. The channel and ad id fed to AdPreloader are unchanged, including the empty-string fallback for a null ad id.

A test should cover the new contract. register should enqueue into the preloader. succeed with a ready ad should set the listener and call show. succeed without one should route through fail with 12400 and reach the listener. When the template flag is set, a TipsDialog should be created and then get onShown on play start and onError on play failure. A load error should reach callback.onError with 12400. Play start should increment the type-4 counter once.